The cellular data limits for download and upload can be set and saved, but nothing can read them back. Tests cannot respect the user's chosen cap, and a settings screen cannot show the current value. Both limits need to be readable, with a sensible default when nothing is saved yet.

Right now the class has a setter, setCellularDataLimitDownloadMB, that writes an int into the "Settings" SharedPreferences under "CellularDataLimitDownloadMB", and the doc comment above it already describes the limit: MB over cellular, with 100 or more meaning no limit. There is no matching read path, so the stored value has no effect. I'll add getters for download and upload next to the setter. They read the same "Settings" file in MODE_PRIVATE with the same key strings the setters use, so the pairs can't drift. I'm assuming there is an upload setter writing "CellularDataLimitUploadMB"; I still need to check that key matches exactly.

The default is 100. Per the comment, that means "no limit", so a fresh install behaves as unlimited until the user picks a value. Callers must treat any value of 100 or more as unlimited, not just exactly 100. They will probably need updating to call these getters. A test should write a value through each setter and read it back, check that the default is 100 when the key is missing, and check that download and upload are stored independently.